The serialization extension point in the core runtime SPI is being renamed from SerializationRegistrar to SerializationSupportContributor. The xbsl UI runtime still binds its BSL exception serialization registrar under the old type, so it no longer matches the set the runtime collects. The BSL module needs to contribute under the new type so that BSL exceptions stay serializable.

RuntimeBindingsModule is a Dagger module. Under @RuntimeScope it binds DefaultModuleMethodCaller as ModuleMethodCaller and an ExceptionTranslator for BSL exceptions. It also puts BslExceptionSerializationRegistrar into a multibound set typed as SerializationRegistrar from core.runtime.spi. The core SPI is moving to SerializationSupportContributor. If this binding keeps the old type, the module won't compile once the old interface is gone. If a deprecated alias stays around, the contribution would land in a set nobody reads any more, and BSL exceptions would silently stop being serializable.

The fix is narrow. I swap the import, the javadoc link and the return type of the @IntoSet binding. I keep the method name bindSerializationRegistrar and the implementation class BslExceptionSerializationRegistrar as they are; renaming them is cosmetic. BslExceptionSerializationRegistrar itself probably has to implement SerializationSupportContributor now, and I still need to check that class and any methods it overrides. A test should confirm that the runtime-scoped set of SerializationSupportContributor contains the BSL contributor, and that a BSL exception still survives a serialization round trip.